The player profile career stats screen no longer builds against the shared pieces it uses. The empty-state component, the career stats header and data rows, the scroll-state saver and the player view model's accessors now use different names and call shapes than this screen passes. The other profile screens are being brought in line the same way. Update this screen's call sites to the current signatures so the module compiles again. Nothing visible should change: the empty state, the batting/pitching switcher, headers, year rows and the bold totals row must look and behave exactly as before.

Right now `ProfileStatsScreen` builds its empty state with `imageIcon` and `body`. It reads `model.playerName` and `model.battingPitchingSelection` as properties. It saves scroll state through `CareerStatsScrollState.saver`. `CareerStatsContent` then calls `CareerStatsHeaderRow` and `CareerStatsRow` with `headers`, `dataRow`, `columnAlignments`, `columnDecorations` and `horizontalScrollState`. None of these match the current shapes. The empty state takes `iconRes`, `title` and `message`. The model exposes `getPlayerName()` and `getBattingPitchingSelection()`. The saver is `Saver`. The row composables take `titles`, `careerStatsItem`, `alignments`, `decorations` and `getHorizontalScrollState`. So the file fails to compile, even though none of its logic is wrong.

The root cause is naming drift between the screens and the shared composables and view model. The other profile screens show the same drift, and they are being moved to the same names: gamelog, news and overview, plus the scout team screen for `EmptyState`. I could add aliases or overloads on the shared side so the old call sites keep working. That would leave two spellings for every parameter and hide the inconsistency instead of removing it. The cleaner fix is to update the callers to the single current form. Every argument here is already named, so this is a rename of labels and accessors, not a reordering.

I must not change behaviour while renaming. The empty state still sits in the same Box as `CareerStatsContent`, so the switcher stays reachable. It keeps its fixed `height` and `verticalScroll`, and a null player name still formats as "". The horizontal scroll state is still handed over as a lambda, now under `getHorizontalScrollState`, so reads stay deferred. The totals row still maps `columnDecorations` to `CellThemeDecoration.BOLD` for every column, which keeps one decoration per column. The border-colored divider above it and the missing divider after the last year row stay as they are. `updateBattingPitchingSelectionCareerStats` keeps its name, so that callback needs no change.

Other files have to move in step, and they probably do already. The gamelog screen makes the matching renames on `GameLogHeaderRow` and `GameLogRow` and uses the model getters. The news screen does the same for `EmptyState` and `getPlayerName()`. The overview screen switches to `getBattingPitchingSelection()`. I still need to confirm there are no remaining call sites anywhere using the old `EmptyState` parameter names or the `saver` companion member. Since `stickyHeader` is used here as well, I should check whether this file also needs the same experimental foundation opt-in the gamelog screen picks up.

For testing, the main bar is that the module compiles. Beyond that, a UI test on this screen should pin down a few things. With no data, the empty state shows the title and the description with the player name, and the switcher stays present. With data, the headers and year rows render, and the totals row renders bold in every column. Horizontal scroll position should stay shared across a section's header and rows, and survive a save-and-restore through the saver.